The ticket and drawing accessors on Lotteries carry a leftover "2" suffix: hasTickets2, getAllTickets2 and getAllDrawings2. Callers across the app have to use these awkward names. They should be plain hasTickets, getAllTickets and getAllDrawings, with behaviour unchanged.

Lotteries exposes hasTickets2, which returns true when getTickets(null, false) yields a non-empty array. It also exposes getAllTickets2 and getAllDrawings2, which throw a LotteryException when no lottery is registered instead of initializing on demand. The "2" suffix is unclear and inconsistent. getAllDrawings2 already throws with the text "No lotteries registered in getAllDrawings()", so that message already uses the plain name. I only rename the three methods and leave their bodies untouched, so the throwing and exception handling stay exactly as they are.

Since this is a pure rename, every caller has to switch over in the same step or the build breaks. That covers TicketsFragment, BalanceFragment, DrawingsFragment, DatabaseHelper, TicketBalanceAdapter, TicketsExporter and the child-ticket lookup in the ticket class. I should search the whole project for any remaining "2" references, including reflection or string uses. A compile check is the main test. A small test could also confirm that getAllTickets still throws when nothing is registered and that hasTickets returns false on an empty store.